When the job portal's server answers with an error instead of a normal reply, the login, registration and forgot-password screens do not reliably tell the user anything. They should stop the progress indicator and show the usual failure message, just as they do when the connection fails. Users must never be left waiting on a spinner, and the app must not break.

Each of the three account screens sends its request to the API, whose base address tests can point elsewhere through the "jobportal.api" system property. The existing tests cover success paths, not a server that is reachable but answers with an error, such as a request to a path that does not exist. The screens' handlers probably assume a usable body when a response arrives and only handle the connection-failure case. An error reply then likely falls through or dereferences a missing body, leaving the progress bar visible and no message shown. I want the error-response case to go down the same failure branch each screen already uses. That keeps the messages users already know. Login shows the toast "Check your internet connection or try again." Register fills its errorMessage view with the please_check_your_internet_connection_or_try_again string. Forgot shows the toast "Some error occurred".

Search gets the same treatment and should land on NullActivity on an error reply. That fix lives outside this test class. In this class I'm adding one test that points the API at a base under 127.0.0.1:8089 with an unknown path, then drives each screen in turn. It waits until login's progress bar is hidden, until register's errorMessage is shown, and until forgot's progress bar is hidden, then checks the exact text each time. The property is cleared in a finally block so it can't leak into other tests.